On the RMB exchange list, typing a number that is not a mobile number shows the toast "手机号码格式有误" and the phone hint, and hides the products. The exchange button still works, though, so a product chosen earlier can go on to the exchange dialog. Pressing exchange in that state should show "请选择兑换产品" and open no dialog.

Today onClick in ExchangeRmbListFragment only checks whether selectedItem is null before going on to the exchange. When the number turns invalid (or is being typed, or a network error occurs) the product list layout is hidden, but selectedItem probably keeps whatever was picked before. So the button acts on a product the user can no longer see. I could try clearing selectedItem wherever the list gets hidden, but there are several such paths and missing one would bring the bug back. Gating on productListLayout's visibility covers every path at once: a hidden list offers no product, so the same "请选择兑换产品" toast shows.

The existing test types an invalid number and checks the toast and the hint. I'll rename it to say that the products are hidden too. First it should wait until the products load (text contains "送50MB"), so a product is likely selected. Then it types the invalid number, clicks btn_exchange, expects the "请选择兑换产品" toast, and asserts that no ExchangeRmbDialog fragment exists.